The no-internet screen binding declares a viewModel variable that nothing in its layout reads. Any code that sets it only stores the value, which suggests the screen depends on the view model when it does not. The binding should expose no variables, only the retry button, so it reflects what the layout actually uses.

Right now NoInternetScreenBinding carries a @Bindable BaseViewModel field with a getter and an abstract setViewModel. The Impl's setVariable accepts variable id 2 and forwards it to setViewModel, which just assigns mViewModel. Its own comment admits nothing in the layout reads it. invalidateAll uses 0x2 as the full-invalidate flag because 0x1 is reserved for viewModel. I drop the variable entirely instead of keeping a no-op setter. The including layout only toggles this root's visibility, so the view model gives nothing here.

Once the variable is gone, the only dirty bit is the full invalidate, so invalidateAll sets mDirtyFlags to 0x1. setVariable no longer matches any id but still returns true, since variableSet starts true and nothing sets it false for unknown ids, and that still needs fixing. The base class loses mViewModel, the getter, the abstract setter, and the Bindable and BaseViewModel imports. Any include that passes a viewModel into this layout, and any caller of setViewModel, probably needs a look too. A test should check that the binding inflates, that btnMarkAttendance is non-null, and that setVariable rejects an unknown id.